The AppRatingRepository still imports FdMutableLiveData and the isLoading/isSuccess/isError/observe helpers from com.galtania.domain.utils. The sibling repositories are moving to the shared com.galtania.commons packages. This repository should use those same shared helpers so the data layer stops depending on the old domain utilities for them.

Right now this repository pulls FdMutableLiveData and the isError, isLoading, isSuccess and observe helpers from com.galtania.domain.utils. The other repositories (Discover, Hashtag, Share, Review, Product and the comment repository) are switching to com.galtania.commons.helper.FdMutableLiveData and com.galtania.commons.ext for the extensions. This file should follow so the codebase settles on one source. Swapping the five imports is the core of the work.

In the other files, the commons helpers are called differently. They are extensions on the LiveData or the RxJava source, such as data.isLoading(), data.isSuccess(response), data.isError(it) and request.observe(). The old style passed the target in, as in isLoading(data) or observe(x). I still need to check the body of this repository for any call in the old form and rewrite it to the receiver form. Otherwise it probably won't compile against the new imports.

Inside an apply block on the LiveData, the receiver is implicit, so isLoading() works there unchanged. I'd keep behaviour identical: same loading, success and error emissions. A test should pin down that a successful fetch still posts loading and then success, and that a failure posts an error.